The availability tabs screen (Active, Upcoming, Pending) does not work as intended. The child placed under the tabs is a shift-related fragment built through an unclear builder type, not the availability pager. Tab selection only forwards a list when the child is that pager, and the item fragments expect the pager as their parent, so choosing a tab does not show the matching availabilities. The screen should host the availability pager, pass it the initial tab under "type", and use the same readable view-binding and listener types as the other fragments.

Right now the tabs fragment does three things in its setup. In `j` it fetches its views through a view finder whose lookup method is called `l`. In `onCreate` it swaps a static field `o_2.c` to its own notifier, registers itself through `o_2.y`, restores the field after `super.onCreate`, and calls `notifier.w(this)` from `onViewCreated`. When the view is ready it builds the child through `Z7.b_2 builder = new BaseShiftActivity_.FragmentBuilder_()`, puts `initialTab` into `builder.b` under "type", creates a `BaseShiftActivity_`, and hands it to a transaction through `h(...)` and `k(false)`. What the single-letter names mean is unclear from the names alone, and the child type is clearly the wrong one.

That child is the real bug. In `BaseListFragment.updateUi`, the chosen list only goes to the child when `contentFragment instanceof AvailabilityPagerFragment`. So with a shift fragment in that slot, every tab tap only sets `fragmentIndex` and changes the bold typeface, and `showAvailabilities` never runs. The item fragments also cast `getParentFragment()` to the pager, so they can only live under it. I want the child to be an `AvailabilityPagerFragment` built directly, with a plain `Bundle` carrying "type" set to `initialTab`. No builder is needed for one serializable argument, and it keeps the key the child reads.

For the transaction I'll use `replace(R.id.fragment, contentFragment)`, which states the container and fragment explicitly, and `commitAllowingStateLoss()`. This runs from the view-ready callback, and I read `k(false)` as the commit that tolerates state loss, probably. I'd rather not turn a possible state-loss situation into a crash, so I'll keep that behaviour.

The binding cleanup has to match what the sibling files use. The item fragment and the gallery fragment are to refer to the handler as `MultiTypeHandler`, with `currentBinder` as the static slot, `registerListener` and `notifyListeners`. So I'll switch this class to `ViewFinder` and `ViewReadyListener` with `onViewReady` and `findViewById2`, and rename the field type and calls to match. The rest stays as it is: the save/restore of the static slot around `super.onCreate`, and `fragmentIndex` being read from the bundle before `super.onCreate` under "fragmentIndex". Every implementor of the old finder and listener interfaces, and every reader of the old static field, must move together, or the project won't compile. I still need to search for remaining uses of `o_2`, `a8.a_2` and `a8.b_2`.

Edge cases stay the same. `findViewById2` still returns null when `contentView` is null, and the existing null checks on the tab views still guard the click wiring. The counts still start at "(0)" until `updateTabCounts` and the load replace them. Since the static binder is swapped and restored in `onCreate`, a nested fragment's `onCreate` running inside `super.onCreate` would see this fragment's handler. That ordering is unchanged, so it's worth keeping in mind but not touching here.

A test should check that after the view is created, the fragment in `R.id.fragment` is an `AvailabilityPagerFragment` whose "type" argument equals `initialTab`. It should also check that `selectUpcoming` (and the others) leads to `showAvailabilities` with the matching state and list, and that `MultiTypeHandler.currentBinder` holds its previous value again once `onCreate` returns. Finally, a recreated fragment should restore `fragmentIndex` from the saved bundle.